Column layouts across the app get their measure policy from a local `layout.ColumnMeasurePolicy` helper. Call sites reach it through three differently named entry points: `create`, `remember` and `columnMeasurePolicy`. The overview screen and its sibling screens should use the standard Compose foundation column measure policy, so layout behaves the same everywhere and the local helper can be retired.

In `OverviewScreenKt` the measure policy comes from `ColumnMeasurePolicy.create(Arrangement.start, Alignment.Companion.top, composerImplW)`. Elsewhere the same helper is reached through `remember` or `columnMeasurePolicy`, which is three spellings for one job. Rather than settle on one of those wrapper names, I route every call site to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. That is probably what the standard Column uses internally, and it takes the same argument order: arrangement, alignment, composer. So each call keeps its existing arguments and only the import and the call change.

Here I leave the surrounding group keys and arguments as they are. The 693286680 group and the start/top pairing look row-like, so whether this site should use a row policy needs its own look. The `RowMeasurePolicy` import stays. The other screens get the same swap. Once no callers remain, the local wrapper can probably be deleted, but that needs a project-wide search first. A test should pin down that children of this overview container keep their measured positions, for example through a screenshot or a bounds assertion.